The error and warning logging in GattController copies the static TAG into a throwaway local (str, str22, str3, and so on) just before each Log.e or Log.w call, and only uses that local as the tag argument. The same habit shows up in the pairing, head-tracking, notification and battery-callback code. These locals carry no meaning, make the logging blocks harder to read, and invite confusion about whether the tag ever differs. I want the logging calls to reference the tag directly. Logged output, tags and control flow must stay exactly the same.

Across GattController, each failure path follows one pattern. It declares a local such as str, str3, str5 or str22, assigns TAG to it, builds a message from a prefix and a String.valueOf of the relevant value, and passes the local as the first argument to Log.e or Log.w. This happens in start() for the bad-state, invalid-address and missing-device cases, and in the descriptor write failure path. It also covers the device info characteristic reads, the service and characteristic lookups that call scheduleRetry, readCharacteristic, and isOperationPending. None of these locals is reassigned or read anywhere else. Each one is a pure alias for TAG.

Nothing is broken at runtime. The cost falls on readers: the numbered names suggest the tag might change between calls, and each logging block gains a line of noise. The fix is to pass TAG straight into the Log call and delete the alias. Message construction stays as it is, whether that is the concat with a fallback to new String(str2) or the pre-sized StringBuilder with fixed capacities like valueOf.length() + 36. Keeping it untouched means the logged text is identical byte for byte. That keeps the change purely mechanical and easy to review.

I could go further and inline the prefix locals like str2 and str4, or replace the hand-sized StringBuilders with plain string concatenation. The code clearly invites that cleanup. I'm holding back because it changes more than the tag plumbing. It also raises questions about the empty-value branch of the concat pattern that I'd rather not mix into this change. Reducing only the tag alias keeps each edit obviously behavior-preserving.

I need to watch ordering and side effects. Because TAG is a static field, evaluating it at the call site instead of a line earlier makes no observable difference. The remaining locals, like valueOf or valueOf6, still compute before the Log call, so any exception from getUuid() or stateName() still happens at the same point. Control flow after logging is untouched: the return false, logErrorEvent(120), logErrorEvent(122) and logErrorEvent(123) calls, scheduleRetry(), and clearing pendingDescriptor or pendingCharacteristic under operationLock.

The same pattern exists elsewhere, and I'll apply the same treatment there for consistency. ControllerBondTask aliases PairingActivity.TAG. HeadTrackingService, HeadTrackingServiceBridge and VrNotificationService alias their own TAG in catch blocks and in the ranking fallback. BatteryLevelCallback aliases GattController.TAG, including two Log calls whose message takes the boolean this.controller.notifyEnabled. In those two calls the boolean read stays in its own local before logging, so its timing doesn't move. Where a class uses another class's tag, the call should name that class's TAG explicitly so the tag string doesn't change. I'll also search the rest of the project for remaining instances and confirm that no removed local was read later in its method.

A test only needs to confirm that output is unchanged. For GattController, I can drive start() from a non-stopped state and check for one error entry tagged TAG with the "start() must be called in the STATE_STOPPED state, not " prefix followed by the state name, and a false return. Similar checks fit the invalid-address path, a missing device info characteristic, which should log and call logErrorEvent(120), and isOperationPending with a pending descriptor, which should return true and log the key. Compiling cleanly already shows that no removed local was referenced elsewhere.